Tidy up the annotations test class so it is lean and dependable. It carries an unused import, and its PNG fixture helper paints a two-colour image pixel by pixel even though the tests only need a valid image file of a given size. One listing test also pins the page number of a particular entry, which makes it fragile. And the read-only view test drops the fixture's open document without closing it.

The `png(w, h)` helper fills every pixel, red on the left half and blue on the right, before writing the file. As far as I can tell the tests only need a readable PNG with the right dimensions, so writing a fresh `BufferedImage` of that size is enough. I still need to check that no test samples pixel colours from an inserted photo before I drop the fill. The `PopupWindow` import is unused and can go. In `annotationsAreListedByTypeFlagsAndTitle`, the check that `getAnnotationList(2).get(1).getPageNo()` equals "1" depends on the order of the returned list, which probably isn't guaranteed. The size assertions already cover what the test is about, so I'm removing that line rather than sorting the list first.

In `withoutCopyrightKeyTheViewRefusesToEdit`, the test assigns a new `IAppPDFView` to `reader` while the fixture's view still has its document open. That reference is lost, and the document is never closed. Calling `reader.closeDocument()` before the reassignment releases it. I should still confirm that teardown closes whichever `reader` is current, so the new view is cleaned up too. These are all test-only changes. Afterwards the suite should still pass with the same coverage: listing counts by type, flags and title, and the read-only view refusing edits without a key.